PickerLauncherAction and its sibling click-action classes are typed against unclear short names, J6.a_2, v0.U_2 and v6.E_2, instead of the Kotlin and Compose types they behave as. That makes them hard to read and to use from typed code. They should declare the standard library and Compose runtime types directly.

PickerLauncherAction implements J6.a_2. From the way invoke() is used, that is probably a no-argument function interface. The action holds its flag state as a v0.U_2, and v6.E_2.a looks like a unit value. Each branch clears the flag and then calls launcher.c with a MIME filter for the kind. Nothing in that behavior needs to change. The problem is only the type surface: anyone reading or wiring this action has to guess what those names mean. I'm swapping in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in place, and not adding wrapper types or adapters, because the existing usage already matches those contracts.

The same renaming applies to the companion actions, including SetStateAction, ResetStateAction, ClearStateAction, JoinRequestDecisionAction, ItemSelectAction and ExportDocumentAction. Callers that build these actions probably pass the same objects, but they still need a look. d.h_2 is left as it is for now. A test should check that invoking with each kind still sets the state to false before launching, and that invoke() still returns Unit.